The alarm hub settings screen does not build. Its fragment refers to the settings screen, start-up screen, volume option, security-areas navigation and hub help helpers in a placeholder `unnamed` package that does not resolve. It should compile against real classes in the app's own packages.

Right now `AlarmHubSettingsFragment` imports seven names from `unnamed`: `AlarmHubSettingsScreen`, `AlarmSdkInitializer`, `HubHelpLauncher`, `HubHelpTopic`, `SecurityAreasDirections`, `StartUpHubScreen` and `VolumeOption`. None of them resolve, so the fragment breaks. The same problem appears in the factory reset fragment and in the hub settings directions class. Keeping a package called `unnamed` would only hide the problem. Instead I am giving each type a real home. The help launcher, help topics and initializer go in `com.bradalia.luna.alarms`, because both fragments use the launcher and topics. The screens, `VolumeOption` and `SecurityAreasDirections` go in `com.bradalia.luna.alarms.deviceSettings`. The fragment then needs only the three `alarms` imports. That works only if the fragment is in `deviceSettings`, which is probably the case but still needs a check.

Other files need matching work. In the directions class, the action methods get names built from the navigation action ids, and the raw integer ids become `R.id` references. Every place in this fragment that calls the old method names must switch to the new ones, and I still need to check those calls. The factory reset fragment also drops its `unnamed.show` import, and whatever it used `show` for needs a look. A test should confirm that the module compiles and that the volume action carries its `VolumeOption` argument. It should also confirm that a help launch builds a URI from the topic key and the hub serial.